When a vacation receipt solicitation has no file (or the solicitation itself is null), tapping it still sets the pending report URL from the prefix plus a missing file and opens the PDF viewer, which has nothing valid to show. Without a file, nothing should be stored or opened.

Right now the handler in SolicitationReceiptHandler launches VacationReceiptReloadEffect and then calls selectTool with a possibly null id. A null solicitation is deliberately tolerated rather than rejected. After that it reads the file, which is null whenever the solicitation is null or has no file. It still writes ReportStore.url by joining $filePrefix with that file and builds the ViewerScreenDestination route for "application/pdf". So the shared pending file ends up as a bogus value and the viewer opens with no real document.

I'll return unit early when file is null. This keeps the launched reload effect and the selectTool call as they are, so a null id is still passed on, and only skips storing and navigating. I'm not rejecting a null solicitation up front, because the existing comment shows the id path is meant to tolerate it. An empty-string file still goes through, which is probably worth a look. A test should check that when the file is null, ReportStore.url is left unchanged and no navigation happens, while selectTool still receives the id. It should also check that a non-null file behaves exactly as before.